The smart access service interface does not describe what the service actually offers. Many method names say nothing about their behaviour (observeActiveKey, observeContainer, isKeyUsable, isServiceReady). Several signatures and parameter names do not match the operations the smart access layer provides. The class comment even names return types, "y and b_2", that are unclear. As a result, callers such as the foreground service and the router are hard to read and hard to keep in line with the implementation. The interface should declare the operations the service really provides, with accurate names, parameter names and return types, and with a truthful comment.

Today the interface mixes loosely named members. There is observeSelectedKeyId, observeActiveKey, observeContainer and loadContainer, observeDigitalKeyStatus, isKeyUsable, isServiceReady and startService. It has two createKey overloads, one taking a UserSlot and one taking id, name, value and an enabled flag. observePhoneState returns Observable<Boolean>, and observeVehicle takes a vehicleId. The class comment says the foreground service reads the latest value of observeActiveKey to decide on the logout notification. It also says single and completable calls return "y and b_2", names whose meaning is unclear and which are not the types the methods declare. The comment is wrong about the very contract it is meant to explain.

The cause seems to be that the interface drifted away from the operations behind it. The repository side is being renamed in step: observeStatus becomes getSmartAccessContainer, observeUserSlots becomes getAllSlaveSlots, observeVehicles becomes getAllSmartAccessVehicles, and setSyncEnabled becomes invalidateCaches with a refreshFromBackend flag. The router already calls into SmartAccessService, so the service interface should describe the same domain in the same terms. I will replace the member list with the operations the service really exposes. These include observeLocation for the container stream, observeKeys for the digital key status, and areSmartAccessPreconditionsFulfilled for the boolean the foreground service uses. I will also add the operations that are missing today: checkSecureElementSupport, isCurrentSeId, prepareDeviceForInstallation, isAppletInstalled, removeKey, observeStatusMessage, observeExpressModeState and checkDeviceCompatibility.

I could keep the old names and add the new ones beside them as aliases, but that would leave two vocabularies for one contract, and misleading names like observeActiveKey would survive. A clean rewrite of the interface is better. The compiler will then force every implementation and caller into line. Parameter names get the same treatment: keyId becomes userSlotId where a user slot is meant, getKeyName takes apduTan, and the key history stream is keyed by vin. The former UserSlot overload of createKey becomes saveKey, so createKey only has the four-argument form built from servicePackageId and related fields. The update call gets that same form.

Some edge cases need care. observePhoneState changes from Observable<Boolean> to Observable<Unit>, so any subscriber that read the boolean has to be reworked, not just renamed. The express mode now has two streams, observeExpressMode and observeExpressModeState. I need to check which one each caller means, since mixing them up would compile silently. The compatibility check also gets two forms, a stream and a one-shot Single. The class comment must name areSmartAccessPreconditionsFulfilled and the real Single and Completable types. It must keep the rule that the first emission of observeNfcUpdates is treated as logout.

Beyond this file, the implementing class needs its overrides renamed, and the router still needs a look for the methods it calls. The foreground service probably reads observeActiveKey today and must switch to areSmartAccessPreconditionsFulfilled. Any test doubles or mocks of SmartAccessService will break and need the new signatures. Other parts of the same effort sit in neighbouring files, such as SmartAccessView's share-a-key contract and the route imports, but they need no special handling here.

The build itself checks most of this, because every implementation has to satisfy the new signatures. Beyond that, a test should pin down the foreground service behaviour the comment describes. The first emission of observeNfcUpdates should lead to logout, and the latest value of areSmartAccessPreconditionsFulfilled should decide whether the logout notification appears. A second test should make sure the express mode setter and its observers still agree after the rename.